When a teaching round ("教学查房") is created without picking a patient, the record does not clearly say it has no patient. Its detail screen still shows a patient info card, empty or stale, which confuses teachers and students. The saved activity should mark that it has no patient, and the detail page for such a round, including an all-day round, should hide the patient card entirely.

Today the add-task flow saves a patrol activity with kind, patrolType, userIds, reportUser, qrCodeUser, examineUser and a 19-character startTime. Nothing I can rely on records whether a patient was attached. So the detail screen, CaseTalkDetailActivity, probably decides whether to show the patientInfo view from fields that are missing or default in that case, and it shows the card anyway. The fix belongs in two places. The save path should write an explicit isHavePatient flag, 0 when no patient is chosen. The detail activity should set patientInfo to GONE whenever the loaded bean says there is no patient. I prefer that explicit flag to guessing from empty patient fields, because an all-day round may carry other data that looks half-filled. The exact detail-side condition and the patient-selection path when a patient is chosen still need a look.

For tests, I extend the existing save test so that, after the "慢阻肺教学查房" round is saved, it asserts isHavePatient is 0. I add a test that logs in, opens CaseTalkDetailActivity for task 105 with a Teach_Inspect menu model, waits until the bean loads, and asserts the patientInfo view is GONE. That needs task 105 in the test server data to be an all-day round with no patient, which I have to make sure is seeded.